Style changes made from the diagram's style controls (font size, font colour, line style, fill style and routing) have to keep showing up at once in both editors of a use case's flow tab. That tab now names its two editors by what they hold, the main flow and the extensions, rather than by their left or right position, and it calls each editor's drawing surface a view instead of a canvas. The style listener still uses the old names, so it no longer fits the tab. It must refresh, and for routing re-lay out, both editors as before.

Today `DiagramStyleListener` handles the four plain style callbacks (font size, font colour, line style and fill style) the same way. It writes the value into the `UseCaseDiagram2` model context and into the shared style settings from `AppContext2`. Then, when `diagram.flowTab` is not null, it asks the tab for its left and right panels and repaints each panel's canvas. Routing is handled differently. It only stores the setting, then calls `doLayout()` and `repaint()` on each panel's layout host. After that it hands both panels to `UseCaseDetailsPanel.nudgeTextAreas` as an `EditablePanel[]`.

The flow tab is being reshaped. Its two sides are now reached as a flow editor and an extension editor, and what was the canvas is now that editor's view. The same reshaping renames `refreshFlow` to `refresh` in `RefreshPropertyListener` and `updateState` to `updateToolbarState` in `TabChangeListener3`. This listener is another caller of the old accessors, so it has to move to the new ones or it will not build. Left maps to the flow editor and right maps to the extension editor. I should confirm that mapping against how the tab builds its split before I commit to it, so no style change ends up refreshing the wrong side twice.

I could keep thin `getLeftPanel`/`getRightPanel` aliases on the tab and leave this file alone. That would leave two names for each editor, and positional names stop meaning anything if the layout is ever flipped. Updating the callers directly is cleaner. The change here is mechanical: every callback keeps the same structure, and only the accessors change.

Some things must stay as they are. The null guard on `diagram.flowTab` is kept, because the tab may not have been built yet when a style changes. For routing, `doLayout()` still comes before `repaint()` on each host, and routing still does not touch the model context. `nudgeTextAreas` takes an `EditablePanel[]`, so the flow and extension editors must still be `EditablePanel`s. Their layout hosts must still expose `doLayout` and `repaint` too. Both of those need a look in the tab's new types. I also want to check that each editor's view is the component that actually paints the figures. If the view is only a wrapper, a repaint on it might not reach the drawn elements.

A test should build a diagram with its flow tab, fire each of the four plain style changes, and check that both editors' views get a repaint. It should fire a routing change and check that both layout hosts are laid out and repainted, and that the nudge gets both editors. It should also check that the style settings in `AppContext2` always take the new value. Finally, with no flow tab, every callback should still store the value and throw nothing.